Every logged-in test has to call the static AccountLogin.logIn helper and pass the test server in by hand, and each of those test files also has to import it. The wanted outcome is a plain logIn(phone) call that every HostTest subclass can use directly, returning the user id as it does today. This cuts repeated boilerplate and keeps login setup in one place.

Right now each test that needs a signed-in user calls AccountLogin.logIn(server, phone). It passes along the server field it already inherits from HostTest and gets back an int user id. Some tests, such as the coupons, invite and contacts tests, keep that id for server calls like server.coupons(userId) or server.inviteUser. Others ignore it. Passing server is redundant, because the base class already holds it. So I'd like an instance method on HostTest, logIn(String phone), that uses the base class's own server and returns the same id. I prefer this to a static helper or a JUnit rule. Every caller already extends HostTest, and the call reads naturally next to tap, waitFor and type.

The helper's behaviour must not change. It probably needs the same SharedPreferences and token setup that AccountLogin does now. Call order matters in at least one place: MineActivityTest builds MainActivity before it logs in, so logIn can't assume anything about lifecycle. I need to check whether AccountLogin has other users before I fold it in or delete it. Each converted test drops its now-unused import. The existing tests are enough coverage. If they pass unchanged apart from the call, the move kept its meaning.